ReferrerURLInfo objects that compare equal can produce different hash codes, which breaks hash-based collections. Separately, the string cache keyed by hash code hands back or releases the wrong string when two different strings share a hash. Both should behave correctly.

hashCode currently mixes mProtocolCode and mURLPath into the result. Equality, as I read equals, can hold on the referrer ID alone or on the URL path alone. Two equal objects can therefore differ in either field and land in different buckets. I can't fold in any field that some equality path ignores. So I return the constant seed and leave a comment explaining why. That costs hash spread but keeps the contract. A test should build two objects that are equal through each path but differ in protocol or path, and assert their hashes match.

The string cache looks up entries by s.hashCode() only. On a collision, the intern path retains an unrelated entry and returns its text instead of s. When the looked-up text isn't equal to s, it should return s without retaining. The release path has the matching fault: it releases whatever entry shares the hash. It should release only when the cached text is the very instance handed out. Tests should use colliding strings such as "Aa" and "BB" and check that each call returns the right text and leaves the other entry's count unchanged.